In the MainActivity tests, the check for whether the ad countdown has finished reaches into the Dagger component through hand-written reflection on a generated provider field. That plumbing clutters the test. It should read as one clear line, using the shared lookup style the other tests use, without changing what it checks.

Today adTimerDone takes the app's appComponent and looks up the declared field providesAdsDispacherRepositoryProvider. It makes the field accessible, casts it to a javax.inject Provider, calls get, then casts the result to AdsDispacherRepository before asking isAdTimerDone. The idea is sound, since the test needs the app's single repository instance and not a new one. The trouble is that the reflection and casting are spelled out inline, and other test classes probably need the same kind of lookup.

I'm replacing the body with a call to a generic provided<T>(component, fieldName) helper. I believe it already exists in the test sources, but I'll confirm that and check its signature. Once nothing here uses Provider, its import goes away. The field name and the isAdTimerDone call stay exactly as they are, so behaviour shouldn't change. The existing banner and countdown tests should still pass unchanged and are enough to pin that down.